The click listeners on the home, main-menu and player screens copy the activity field into a local variable at the top of a branch or of onClick, and then use that copy everywhere. On the home tile listener these copies have names like activity7 and activity8, which say nothing about what they hold and make the long settings-dialog branch harder to read. I want these listeners to refer to the activity field directly, with no change in behaviour, so that the code is easier to follow and to change later.

In HomeTileClickListener's onClick, case 7 starts by assigning this.activity to a local named activity7. The rest of that long branch uses activity7 throughout. It builds the settings Dialog and sizes it to 85% of the width and 88% of the height from the display metrics. It reads the saved language through LocaleHelper and the version through AppUpdateUtils, opens the "selvara_settings" SharedPreferences, resolves the UI-scale strings, and passes the activity to SettingCycleListener, ClickActionListener, HomeMenuClickListener, SettingsSaveListener, and two new HomeTileClickListener instances with actions 10 and 11. Case 8 does the same thing with activity8, which it uses for the refresh toast and the HomeResultCallback handed to PlaylistApi.login.

These copies add nothing. The field is only read here, the local is assigned from it right away, and nothing in either branch writes to it. Using this.activity directly, or plain activity, gives the same object at every use. The numbered names are the real cost: a reader has to check that activity7 is simply the field and not some other activity. The same pattern shows up elsewhere. PlayerControlClickListener has a final local act, MainMenuClickListener has mainActivity, and HomeMenuClickListener has homeActivity. I'll clean all of them up in one pass so the listeners stay consistent.

I considered a second option: keep a single local at the top of onClick and give it a clear name. It would still be a redundant alias of a field that is already in scope, so I prefer plain field access. The anonymous-class or lambda capture argument doesn't apply either. Every listener here is a named class that takes the activity through its constructor. The field is accessible without an effectively-final local, and I keep no such local in these branches.

The edge cases are few. The field has to stay initialised before onClick runs, and I don't change the constructors. I need to check that no branch has a parameter or local that shadows the field under the same name, since that would silently change what the new references mean. In case 7 the local width and height calculations keep the same factors and the same truncating int casts. The ColorDrawable background, the setCancelable call, the key listener and show() stay as they are. Case 8 keeps its order: PlaylistApi.clearCaches() runs before the toast and the login, so the refresh doesn't start from the previous data.

Other changes are limited to the listeners that use the same pattern. In each one, every use of the alias becomes the field. The existing comments about the single-element holders, favourites filtering and finishAffinity stay as they are, because the behaviour they describe doesn't change. I still need to go over the remaining branches of each switch, for example the rest of PlayerControlClickListener past the subtitles case and HomeMenuClickListener's default branch with MultiHandler, so that no leftover reference to a removed local breaks the build.

Since this is a pure refactor, the main check is that everything compiles and behaves the same. A useful test opens the settings dialog through tile action 7 and asserts three things: the window layout is the truncated 85%/88% of the display, the language label reads "العربية ▾" only for "ar", and Save writes through the same SharedPreferences instance the cycle listeners were given. For action 8, a test should assert that the caches are cleared before login is called with the activity-bound callback.